The upgrade flow holds the offered version and the download URI on MainActivity in fields called lastTag and pendingTag. Those names hide what the fields carry, so the upgrade code is hard to read and easy to misuse. Please give them names that say what they hold.

Right now the broadcast receiver handles the UPGRADE_CONFIRM action by copying the "Version" extra into activity.lastTag and the "Uri" extra into activity.pendingTag. It then uses lastTag to build the dialog title after the "V" prefix. UpgradeClickListener reads the same two fields back when it builds the UPGRADE intent. Nothing in the names themselves ties them to their meaning; that link comes from the doc comment on MainActivity, the "Version" and "Uri" extra keys, and the local variable names in UpgradeClickListener. Someone could easily think lastTag is some leftover tag value, or mix up which field is the URI.

I'll rename the fields to upgradeVersion and upgradeUri, and update every place that uses them together: the declarations in MainActivity, the writes and the title read in the receiver, and the reads in UpgradeClickListener. I'll also search the rest of the project for any other use of the old names. This is purely a rename. The intent extra keys, the action strings and their misspelling stay as they are, because the comment says the service matches that action string exactly. A quick check should confirm that the title still shows the version and that the click still sends the URI.